Script text collected by the form XML handler breaks when fed back. The entities it writes have no terminating semicolon, so "a<b" comes out as "a&ltb" rather than "a&lt;b". Every line break is also collapsed into a space, so a line comment in a model runs on and swallows the code after it. Scripts should keep their line structure and use well-formed entities.

In the characters handling, FormXMLHandler escapes tagValue by replacing "&", "<", ">", the double quote, the single quote and the backslash with "&amp", "&lt", "&gt", "&#034", "&#039" and "&#92". None of these has a closing semicolon. It then runs replaceAll("[\\s]+", " "), which turns every whitespace run, newlines included, into a single space. Dropping the newlines is what makes a "//" comment absorb the rest of the script. The missing semicolons give malformed entity references. I'll add the semicolons and keep "&" first in the chain, so the ampersands introduced by later replacements aren't escaped again.

For whitespace, I could just stop collapsing, but the existing behaviour flattens runs of spaces and tabs on purpose, and I want to keep that. So I'll use the class "[^\\S\\r\\n]+", which means whitespace other than CR or LF. That collapses spaces and tabs and leaves line breaks alone. A run that is split across two chunks can still leave two spaces, as before. BusinessUseCaseXMLHandler gets the same fix for the semicolons and line breaks. Tests should check that "a<b" becomes "a&lt;b", that "a&b" gives "a&amp;b" and not a double-escaped form, that "a\t b" becomes "a b", and that "x // c\ny" keeps its newline.